LoadListCoroutine in app.library imports its coroutine base class, continuation, unit, scope and suspension marker from packages whose names say nothing. It also claims to implement an ad-loading callback although it is a two-argument suspend lambda. The imports and the declared interface should name the real coroutine types, so the class reads correctly and matches its sibling coroutine classes.

Right now LoadListCoroutine pulls SuspendLambda, Unit, Continuation, CoroutineScope and CoroutineSingletons from packages like continuation, core, coroutine, launcher and suspension. It also says it implements AdLoadCallback. That name is misleading, because the class is a suspend lambda taking a scope and a continuation, not a callback about ads. I want to point every import at the real kotlin and kotlinx.coroutines types and declare the class as implementing Function2<Object, Object, Object>. That matches its two-argument invoke and what ObserveAllCoroutine, ObserveStateCoroutine, EllatiaLoadCoroutine and EpisodeLoadCoroutine are moving to. CoroutineLauncher and AppSettings keep their current imports.

The class body already refers to these types by their simple names, so changing only the imports should leave it compiling. I still need to check that invoke and create override signatures that match Function2 and SuspendLambda. I also need to confirm that nothing else depends on the class being an AdLoadCallback. A compile of app.library, plus a test that invoking the lambda with a scope returns Unit.INSTANCE, should confirm nothing shifted.